The update check falls over on ordinary version files. If the download URL carries a query string such as "?v=2", everything after its '=' is lost, so the wrong APK is fetched. A part with no '=' at all, or a version that isn't a number, throws instead of being treated as "no update". Also, the progress dialog from the APK download stays on screen behind the error or retry dialog. The update flow should handle these inputs sensibly and leave no stale spinner.

Right now the version response is split on '&' and each part is split with a plain split("="), taking index 1. For "url=http://…/mhsj.apk?v=2" that gives only the text up to the second '=', so the query is cut off. Using split("=", 2) keeps everything after the first '=' as the value. A part with no '=' still yields a one-element array, and Integer.parseInt on something like "version=abc" still throws. I wrap the parse-and-compare block in a catch for NumberFormatException and ArrayIndexOutOfBoundsException and answer with Sdk.kVersionUpToDate. A malformed file means there is nothing to offer, which matches how a checksum that fails isPlainFileName is already handled. Letting the exception escape the background thread isn't acceptable, and a broad catch of Exception could hide real bugs. The same split fix probably belongs in parseResourceVersion in the main activity, where resource URLs can contain '=' or an empty value.

Separately, the download task's onPostExecute builds the fatal-error or install dialog but never dismisses mProgressDialog, so the spinner lingers behind the retry prompt. Dismissing it first, on every result, handles both paths. Tests should check that a URL with "?v=2" is requested in full and that no ProgressDialog is still showing when the download-error dialog appears.